In the recommended trust circles view model, the list of circles that did not come from an invite is held in a variable with an unclear name, xKyle. Rename it so its purpose is obvious to readers. How the list is grouped, headed and shown must not change.

When the recommended circles result arrives, the items are split into two lists. Those whose source is "INVITEE" go into invite, and everything else goes into a list named xKyle. Each non-empty list then has its first item flagged with setHeader(true) and given a header title. The invite group's title is "Join your ambassador’s trust circle" and the second group's is "Join others’ trust circle". Both lists are appended to results, invite first, and posted to reCommendCircleResultListLiveData. The name xKyle says nothing about what the list holds. The header text already calls this group "others", so renaming it to others matches how the UI describes it.

This is a pure rename of a local variable, so nothing outside the block depends on it. I only need to update each use: the declaration, the add in the else branch, the size check and header assignments, and the addAll. Behaviour stays the same. The null items case and the empty-list guards (size > 0) are untouched, and the order is still invite first, then others. A test should check that a mixed list produces invite items before others items. It should also check that each group's first item is marked as a header with its title, and that an empty group gets no header.